Across the app, permission-denied handlers implement callback interfaces taken from several in-house packages (permission, app.permission, interceptor, selector, permissionlistener). These packages do not agree on naming. The handlers should instead implement the picture-selector library's own denied-listener contract, so they plug straight into that library and behave the same way everywhere.

In this activity, the nested permission callback implements a PermissionResultCallback interface imported from the permission package. It overrides onPermissionResult(fragment, requestPermissions, grantedPermissions, …) and keeps the activity in a WeakReference. ResultListener also comes from the same in-house package. Other screens do the same job, but some of their interfaces sit in other packages. Their method names also differ: some use onPermissionResult and some use onPermissionDenied. The wanted contract is the one from com.luck.picture.lib.interfaces: OnPermissionDeniedListener, whose method is onDenied, with OnCallbackListener as the result callback.

I import the library types under the old local names (OnPermissionDeniedListener as PermissionResultCallback, OnCallbackListener as ResultListener). That way the class declaration and the rest of the body stay as they are, and only the override name changes to onDenied. Renaming every reference would be a bigger edit, and the alias is enough. The parameter order and nullability must match the library signature. Java callers, such as PelraLixAddMaterialsActivity, implement the interface directly. The old local interfaces probably become unused and still need a look. A test should check that denying camera or storage permission still shows the right tip.